This ad-and-news list adapter calls its image loader and analytics through classes with single-letter names (`ak`, `am`, `b`) and chained calls that are all named `a` or `b`. Nobody can tell what the code does without guessing. It also depends on a support-library collection class. I'd like the adapter to use the public, named APIs of the image-loading library and the analytics SDK, plus the framework collection class. That way the code is readable and builds against the normal published dependencies. Behaviour must not change: the same event names and parameters are reported, and images load the same way.

The adapter keeps an image loader in a field typed `ak`, built in the constructor with `new am(mContext).a()`. Every ad callback reports analytics through `b.a(mContext, eventName, map)`, and `setImageViewWithUrl` runs a chain of `a`/`b` calls ending in `.a(imageView)`. The names give no meaning, so anyone reading or changing the ad reporting has to work out what each call does. The same pattern sits in other screens too: the main activity, the quick-clean activity and the out-clean activity all call `ak.a(this)...` and `com.d.a.b.a(...)`. The readable library types are the right fix.

My reading of the image chain follows its argument types and the comment about halving memory per pixel. It goes: load the URL, use `R.drawable.corner` as the placeholder and again as the error image, fit to the target, decode as `Bitmap.Config.RGB_565`, then put the result into the view. The constructor call reads as a builder bound to the context followed by a build. So I replace it with Picasso's builder and `build()`. I keep the adapter's own instance and do not switch to the shared `Picasso.with`. The other activities use `with(this)` together with `MemoryPolicy.NO_CACHE, NO_STORE`, but this adapter never set a memory policy, and I don't want to change its caching. The analytics call takes a context, an event id and a string map, which matches `MobclickAgent.onEvent`. Every event string stays exactly as it is: `jcfinish_fb2_native_*`, `jcfinish_fb_native_*` and `jcfinish_mobvista_native_*`, so dashboards keep working.

I could wrap these calls in a small helper of our own. That would add an extra layer while the library names already explain the code. A direct one-to-one swap keeps each change easy to check against the old call.

The `ArrayMap` import moves from `android.support.v4.util` to `android.util`. The framework class exists only from API 19, so I still need to check the module's minSdk before relying on it. If minSdk is lower, that import has to stay on the support version. I also need to confirm that the build file declares Picasso and the Umeng analytics artifact directly. Probably it already does under some form, but it needs a look. `fit()` defers loading until the view has been measured, which is the same deferral the old call presumably did. It also means `fit()` cannot be combined with an explicit resize later.

The Facebook callbacks still branch on `isFBFirst` to pick the `fb2` or `fb` event name. That logic is left exactly as it is, and only the reporting call is renamed. The MobVista click, error and show callbacks likewise keep their maps with `country` and, for errors, `adError`.

A test should check that each ad callback reports the same event id with the same keys as before, with a stubbed analytics sink if possible. It should also check that loading a bad URL into an item view shows the corner drawable, and that a valid one decodes as RGB_565. Finally, a build check should confirm that no single-letter `com.c.a`/`com.d.a` reference remains anywhere in the project, since other files not yet reviewed may still import them.